The more-options bottom sheet for a self-made collect list has two options, but only the first can be reached from code, so the second one cannot be wired up. Both options should be usable, so that a pick reaches the host and closes the sheet.

Today CollectListDetailMoreFragmentBinding keeps only rootView and moreText. Its constructor already takes a third MaterialTextView, oddly named getRoot (the reason for that name is unclear), which the doc gives as the view with id getRoot. The constructor then drops it. The dialog fragment needs mBinding.listTitleName to attach a click listener to the sheet's second option, and nothing on the binding holds it.

The smallest fix is to keep that argument in a new public final field, listTitleName, and leave the constructor signature alone. The inflate path probably already passes that view in, so its callers need no change. getRoot stays as it is and still returns the CircularRevealLinearLayout typed as a plain View. I also update the class doc so it lists the second option. With the field in place, the fragment can give both options a MoreOptionClickListener, with index 0 for moreText and 1 for listTitleName. Whether the host maps those indices to edit and delete still needs a check. A test should probably tap each option and verify the host's action and that the sheet closes.